A lead's card has no way to fetch the other leads linked to it through its contacts and company. The app should be able to ask the server for a lead's linked leads, so the card can show related deals alongside the lead itself.

LeadsApi today offers a paged lead list, full leads by ids, posting and updating leads, and card details, but nothing about leads related to a given lead. The repository needs a getLeadsList(leadId) that returns the linked leads wrapped in a HAL Embedded envelope. The server answers that under "_embedded" at a v4 endpoint keyed by lead id. So I am adding a GET on /api/v4/leads/{id}/linked_leads with the id as a path parameter, returning e<Embedded<LeadsResponse>>. Unlike getCardDetails, it does not wrap the result in a ResponseEntity, so the repository can pass it straight through without unwrapping.

PipelineStatus now lives in leads.pipeline.model, so the old app.pipeline import has to go. LeadsResponse needs importing. The repository implementation calls getLinkedLeads. Other users of the old PipelineStatus package probably need the same import fix. A test should check that the id lands in the path and that an "_embedded" body deserializes into the leads.